The view-binding classes and other view code look up view ids through `R.ViewIds`, but that is not where the project's generated resource ids live. As a result these classes don't compile against the real resources. Every view-id reference should resolve through the standard `R.id` class so that the bindings build and find the intended views again. This applies to `FastRenewalFragmentStep3Binding` and the fragments and activities that share the problem.

Right now the `bind` logic in `FastRenewalFragmentStep3Binding` sets `id` to `R.ViewIds.bottom_Linear`, `check_read`, `listV`, `next` and `top_Linear` in turn. Inside the labeled `missingId` block it calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The lookup structure is fine. The problem is the id namespace: Android generates view ids under `R.id`, so `R.ViewIds` is an unclear reference that probably doesn't resolve. The fix is to point each id at `R.id` and leave the lookup order, the casts and the break-out behavior alone. That way the first missing view is still the one that gets reported.

The same misreference shows up in the other binding classes, fragments and activities that do `findViewById` or `viewIndexById` mappings. One binding also uses a `ViewFinder` helper where it should use `androidx.viewbinding.ViewBindings`. All of these need the same correction, and I should search the project for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a required view raises an error naming that id.